The dialog classes still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Those casts are redundant noise and trigger lint "redundant cast" warnings. They should be cleaned up across the dialogs so the view lookups read plainly and behave exactly as before.

In CalendarDialog.initView, each lookup casts the result to the field's type: CustomCalendarView for datePicker, TextView for tvSelectDate, tvCancel and tvConfirm, and ImageView for ivLastYear and ivNextYear. viewLast and viewNext are already assigned without a cast. The generic findViewById infers its return type from the assignment target, so I can drop the casts and the compiler produces the same checked conversion. A wrong view id still fails at runtime with a ClassCastException, just as it does now. This probably needs compileSdk 26 or newer, which I should confirm in the build config.

The same cleanup belongs in ConfirmDialog, PrivateDialog and LoadingDialog. In LoadingDialog, setMsg calls the dialog's own findViewById, and its null check still applies afterward. No new test is needed: the code compiling and each dialog inflating and binding its views as before covers it.